The speed limiter, which slows an entity's horizontal speed as it nears the left or right bound, still writes to the entity's old horizontal speed field. It should damp the speed field the entity actually uses now, so the code builds and edge damping takes effect.

For each side, SpeedLimiter computes a distance oXDiff. For the right side that is mRightX minus e.mBounds.x2, divided by mBoundXRange. When this distance falls in [0,1), it multiplies the horizontal speed by 1.1 - e^(1-d)/e and sets oChanged. That factor is 0.1 at the bound and about 0.73 just inside the far edge of the range. Both branches write e.oSpeedX. The entity's horizontal speed is probably speedX now, so the limiter either no longer compiles or damps a value that nothing reads.

I'll point both branches at e.speedX and leave the formula, the [0,1) window and oChanged as they are. I could keep an oSpeedX alias on the entity instead, but two fields for one speed would drift apart. Other uses of oSpeedX still need a look. A test should check three things. An entity touching the right bound has speedX scaled to 0.1. One at a distance of mBoundXRange or more, or past the bound, is left unchanged. oChanged is set only in the damped cases.